The generated native module specs, such as the customer-service bridge spec, mark their React methods with an in-house `KeepMember` annotation. This is not the standard React Native keep annotation. The methods need the standard `DoNotStrip` marking so that release builds treat them the same way other React Native code is treated.

Right now `NativeLXCustomerServiceBridgeModuleSpec` imports `keep.KeepMember` and puts it on the abstract `customerDialogSend(String message)` next to `@ReactMethod`. The sibling specs use the same pattern on every method: agreement, location, charge, community, and file. These methods are only reached by name from the JavaScript side, so whatever keeps them must be a marker the shrinker rules actually honour. React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for exactly this, and I'd rather rely on that than on a separate in-house annotation whose rules may not match. Which rule file covers `KeepMember` still needs a look.

The swap is one for one. I replace the import and each annotation and leave `@ReactMethod`, its `isBlockingSynchronousMethod` flags, and all signatures untouched, across every spec file together. The generator template that produces these specs probably needs the same edit, or the old annotation will come back. A useful check is a minified release build where each bridge method, synchronous ones included, is still callable from JavaScript.